When a request succeeds at the HTTP level but reading the response body fails midway, or the body is not valid JSON for the expected type, the service call throws instead of returning a failed result. Callers expect every outcome as a result value. A dropped connection should appear as the usual no-network failure, and unparseable JSON as a failure carrying the parse error.

Inside the response.use block, BaseService reads the whole body with string(), checks isSuccessful, and then calls gson.fromJson(text, clazz). A transport failure is already turned into LFResult.failure with LiquidfishNoNetworkException before this block, but two exceptions can still escape it. The body read can throw IOException if the stream breaks partway through. fromJson can throw JsonParseException on a malformed or mismatched payload. Either one propagates out of withContext to callers that only handle LFResult.

I'll give each step its own narrow try. The body read maps IOException to the same no-network failure used earlier, which keeps connection problems consistent for callers. The parse step returns LFResult.failure carrying the JsonParseException itself, so the cause is preserved. I'm not using one broad catch around the block, because that would blur network and data errors and could swallow bugs. JsonParseException is the base of JsonSyntaxException, so one catch covers both. Tests should check that a truncated body yields the no-network failure and that invalid JSON yields a failure wrapping the parse exception.